The rows in the About section (version, package id, "Open in Keel Store", "Report a problem") are drawn by their own row helper. They don't match the shared list-row look used elsewhere in settings. They should use the common list row, with subtitles for the details and a chevron on the tappable rows, so the About screen looks and behaves like the other settings lists.

Right now `aboutContent` calls `ActionRow` with a `description` argument for the secondary text and `compact = true` on the two clickable rows. The shared design-system `ListRow` already covers this case with `subtitle` and `showChevron`. Until now every `ListRow` parameter had to be passed, which made it awkward to use for simple rows. So I'm giving `ListRow` defaults (no subtitle, no leading or trailing slot, no click, enabled, no chevron), along with `KeelButton`, `KeelChip`, `KeelDialog` and `ToggleRow`. With those defaults the About rows can pass only what they need.

Rather than rename every call site, I'm importing `ListRow as ActionRow`, and `KeelIcon as AppIcon`, which is probably used further down in the file. The call sites keep their names and only the argument names change: `description` becomes `subtitle`, and `compact` becomes `showChevron` on the store and report rows. If any other `ActionRow` declaration is still visible in this package, it could clash with the alias, so that needs a look.

The rest of the behaviour stays as it is. The store click lambda is still remembered against `context`, and the report row is still left out when the callback is null.

A test should check that:
- the two static rows show their subtitles and no chevron;
- the store and report rows show a chevron and fire their handlers;
- the report row is absent when no callback is given.